The package downloader reports freshly fetched packages as failures with code "download_failed", even though the file is on disk. Only packages that were already present count as successes. Callers should get a success with the package file whenever the download completes, fetched or already there.

Right now the listener's onCompleted treats its boolean as a success flag and its long as a speed. It calls onDownloadSuccess with new File(localPackagePath, packageFileName) when the flag is true and onDownloadFail("download_failed", "") otherwise. As far as I can tell, the boolean really says whether the file came from the cache, and the long is the elapsed time. So every genuine network fetch arrives with false and gets turned into a failure. The fix is not to flip the condition. Completion itself means the file is in place, so onCompleted should always report success with that same path, and the parameters should be renamed to fromCache and elapsed so nobody misreads them again.

Real download errors must still reach onDownloadFail. I need to confirm that the listener has a separate error callback that forwards them, and I should look at the related interface and other callers that may assume the old meaning. The null check on callback stays. A test should drive onCompleted with both false and true and assert onDownloadSuccess is called each time with localPackagePath/packageFileName, and that onDownloadFail is never called.